In the member-life model, `showImage` takes a TextView parameter with an unclear name, `LfCTxt0`. That name says nothing about the entry text whose row gets shown. It should be renamed to something meaningful so the method reads clearly. Behaviour must stay exactly the same.

Right now `showImage` takes a TextView called `LfCTxt0`. From it, the method climbs two parents to find the entry's row LinearLayout and makes that row visible. It takes child index 1 of the immediate parent as the photo RecyclerView, then sets that view's height from the screen width. The parameter really is the entry's text view, so I'm renaming it to `entryText`. This matches the method's doc comment, which describes "the text" that the grid sits beside.

This is a pure rename inside one private method. The view-hierarchy assumptions stay as they are: two levels of LinearLayout parents, and the RecyclerView at child index 1. The callers pass positional arguments, so they don't change. The same cleanup is going into `MyLiveModel`, where `stringExtra` becomes `currentText`, `ceshishi` becomes `answer`, and `param_reviewed` becomes `params`. No new test is needed. A build is enough to confirm that every use in the method body picked up the new name and that visible behaviour is unchanged.